In the product lists, a long press on a row also fires the normal row click when the finger lifts, so both actions run. Rows with no photo can also show a stale image from a recycled row instead of the no-image icon. Both need fixing.

In SaleProductRankingAdapter the long-click handler calls onLongclickItemListener.onClick(position) and then returns false. A false return leaves the long press unconsumed, so the view also delivers the ordinary click on release. The fix is to return whether a listener was present, onLongclickItemListener != null. That way a handled long press swallows the click. With no listener set, the row still behaves as a plain click target. Always returning true is the other option, but it would eat the click even when nobody handles the long press. The image path has a related gap. When there is no photo, setImageResource puts in the no-image icon, but a Picasso load started earlier for this recycled holder can still finish and overwrite it. So I cancel any pending request on holder.ivProduct through PicassoUtil.getPicasso() before setting the icon.

The same patterns appear across the other list adapters, so each of them gets the part of the change that matches the pattern it has. I expect a few more files that I still need to check. Tests should pin down three things. A long press with a listener attached produces no click callback. A long press without a listener still allows the click. And a holder rebound from a photo row to a no-photo row ends up showing icon_no_image even after the earlier load would have completed.